The activity's lifecycle and key handlers tag the events they push onto the app event queue with bare integers: 8 for resume, 7 for pause, 3 for key. Nothing says what these numbers mean or ties them to the list of event types the queue's consumer expects, so a reader can't check them and a renumbering could silently misroute events. The tags should refer to named event types, while the values on the queue stay exactly as they are.

Right now onResume builds an IONParams, puts 8 in slot 0 and pushes it before calling super. onPause does the same with 7. The key-down path puts 3 in slot 0, the key code in slot 1 and 1 in slot 2. The key-up path puts 3, the key code and 0. The slot layout, the push order relative to super and the consumed return values are all fine. The only problem is that slot 0 holds unexplained literals. The same habit shows up elsewhere: the DNS result event hardcodes 16. So I want one set of named event-type constants in the talrotra package, EVENT_RESUME, EVENT_PAUSE, EVENT_KEY and EVENT_DNSPARSE, and every producer should reference them. Adding private constants in each class would just scatter the numbers again.

This has to be a pure renaming. Each constant must equal the literal it replaces, 8, 7, 3 and 16, or the consumer will misread the events. The key-state values in slot 2, 1 for down and 0 for up, are a different concept, and I'll leave them as they are. InetAddrEvent takes the DNS constant in the same pass. Other producers of these codes probably exist in the project and still need a search. A test should pin each constant to its numeric value, and check that resume, pause, key-down and key-up still push identical params.